On the category detail screen, clearing disposables in the view model does not cancel the repository's in-flight network requests. The repository and the view model factory each get their own CompositeDisposable, so repository subscriptions outlive the screen. They should share one instance per injector, so that clearing it in the view model also stops the pending repository work.

Right now compositeDisposable() in CategoryDetailModule is unscoped. The generated injector calls the factory separately in getRepository and again in getCategoryDetailViewModelFactory, so the repository and the view model factory each hold a different CompositeDisposable. The ViewModel clears only its own, and the repository's request subscriptions stay alive. They probably keep callbacks and references past the point where the screen is gone. One option is to create the disposable once in the view model factory and pass it into the repository by hand. Adding the existing RuntimeScope to the provider instead keeps the wiring in Dagger. The injector then wraps the provider in a DoubleCheck, and both call sites get the same instance for the life of the component.

The catch is that sharing is per component, not per injection. If one injector were reused across two activity instances, a disposable that was already disposed would be handed out again, and a disposed CompositeDisposable disposes anything added to it afterwards. I should check that the injector is built per activity. The doc comments on the provider and on repo need to say the instance is now shared. A test should build one injector and confirm that the repository and the view model factory receive the same CompositeDisposable. It should also confirm that clearing it from the ViewModel disposes a subscription the repository has added.